The observation presenter no longer matches the measurement editor it drives. It still calls the editor, and the media provider behind it, by their old member names: the editor's index, text, coordinate, position, location and bitmap setters, the title, the validation error, the original value, the extra editor and the media picker. This keeps the observation screen from building against the current API. The presenter should talk to the editor through its present API and behave exactly as it does today: editing, cancelling, confirming with change reasons, pictures, signatures, QR and map input, help, and saved state.

The presenter reaches into the current MeasurementEditor everywhere. It reads its position through a public index field. It pushes values in through setText, setCoordinate, setPosition, setLocation and setBitmap. It gets labels from getTitle, validation from getValidationError, the pre-edit value from getOriginalValue and the picture sub-editor from getExtraEdit. It also asks the site context's MediaProvider to pickMedia. The editor's surface now uses different names, so every one of these call sites is stale. Neighbouring classes are being aligned the same way: the camera controller now relies on ActionListener's default methods, the frame analyzer uses the ML Kit barcode scanner names, and the map view calls readyState.run.

I want a pure rename pass with no change in behaviour. The index field becomes valueIndex wherever it is read: showHelp, cancelEdit, confirmEdit, the change-reason flow, onValueChanged, focus-next, saveState's "edit_idx", selecting another row, and the add-dimension screen. setText maps to setInputValue, setCoordinate to moveCoordinate, setPosition to addPoint, setLocation to addAccuratePoint and setBitmap to saveSignature. getTitle becomes getLabel for the picture, video, multi-picture and choice fullscreen screens. getValidationError becomes getError, getOriginalValue becomes getRawValue, and getExtraEdit becomes getPictureEditor. The arguments stay the same, including router.getCurrentLocation() and the horizontal accuracy passed with the map point.

I could add deprecated forwarding members on the editor so the presenter compiles untouched. I don't want that, though. It would leave two vocabularies for the same operations, and the other classes in this sweep are already moving fully to their new names. Updating the call sites keeps one API. It also makes any caller I have missed fail to compile, where a shim would let it keep working quietly.

The media call needs care. pickMedia took the editor's media type and media name. The replacement passes getMinValue and getMaxValue into takePhotoWithId, together with fromGallery and valueIndex. From the names alone it is unclear that these accessors return the media type and file name, so I need to look at MeasurementEditor and MediaProvider before settling this. If they return something else, photos could be stored under the wrong type or name. The same goes for the analytics map in confirmEdit: it should still record the same error string under "error".

Some edge cases have to keep working. cancelEdit must still restore the raw pre-edit value at valueIndex before stopEditing. onValueChanged must still compare valueIndex against the boxed Integer via intValue(). The warning path in applyPictureWithWarning must still check canEditCell on the right cell before asking about accuracy. The null guards on currentEdit, the view, observationData and the media provider stay as they are. Saved bundles keep the "edit_idx" key, so restoring state from an earlier session still finds the row.

For tests, I want to pin down that cancelling an edit restores the original value at the edited row. Confirming with a validation error should track "confirm_edit_validation_error" and not change anything. Selecting a different row should confirm the current edit first. saveState should write the editor's row under "edit_idx". The multi-picture, picture, video and choice screens should get the editor's label as their title. A media-pick test should check that the provider receives the row index and the gallery flag, and that the type and name arguments are what the capture code expects.